The map's conversion of page values lets bad input through. An infinite or NaN latitude or longitude parses into a coordinate. A color such as "#12345g" or "#-00001" passes the length check and then has to be caught later. A numeric marker id beyond the int range, such as a timestamp, comes back as text. Each malformed value should fall back, and large numeric ids should keep their number.

The coordinate parser passes both strings to Double.parseDouble and catches only NumberFormatException. Strings like "Infinity" and "NaN" parse without error, so it builds a LatLng from values that are not real coordinates. I keep the parse, check that both results satisfy Double.isFinite, and return null otherwise, which matches what the null and malformed paths already return. getColor admits any string that starts with "#" and is 7 or 9 characters long. A sign or a non-hex character then goes on to the parse step. Trusting that step to reject "#+fffff" seems fragile. So I test the whole string against six or eight hex digits and return defColor on any mismatch.

getId uses Integer.parseInt, so "1700000000000" falls through and comes back as a String. I parse with Long.parseLong instead. If the value fits in an int I still return an Integer, so existing ids keep the type the page sees today, and larger ones come back as Long. Tests should cover "#11223380" and each bad color string, including null, "#1122334" and "#fff". They should also cover non-finite coordinates and a large numeric id.